The custom views built on our binding base class (the toolbar, setting rows, switch rows and loading view) all reach their inflated views through a field named just `b`. The one-letter name tells a reader nothing, is hard to search for, and is easy to confuse with a local variable. I'd like that field to have a descriptive, self-explanatory name everywhere the views use it, so the code reads clearly and new views follow the same convention. Nothing visible should change: titles, menus, switches and loading states must behave exactly as they do now.

Each of these views extends BaseBindingView with a generated binding type such as ToolBarBinding, and every access to a child view goes through the inherited field `b`. In ToolBarView that covers the title and subtitle setters, the status bar spacer height set in onViewCreated, the back button, and showMenu. showMenu hides the menu, clears its image and drops its click listener when the listener is null. Otherwise it shows the menu, sets the image only when resId is not 0, and attaches the view itself as the click listener. None of that logic needs to change. The only problem is the name.

I plan to rename the field to `binding` in the base class and update every subclass to match. I considered leaving `b` and adding a getBinding() accessor. That would keep two ways to reach the same object, and every call site would become longer without getting clearer. I also considered keeping `b` as a deprecated alias, which would mean the base class holds the same reference twice. A straight rename is simpler, and because it is a field rename, the compiler will flag any subclass I miss. That includes subclasses in other modules, which I still need to look for.

A few spots need attention. SettingSwitchView touches the field from inside an anonymous Runnable posted to the switch. That is a plain field access through the outer instance, so the rename carries over without trouble. I should also check that no subclass already declares a local variable or parameter named `binding`, because it would shadow the field and quietly change what the code refers to. Comments that mention `b` by name should be updated as well.

Behaviour should stay identical, so a successful build is the main check. Beyond that, a light instrumentation test on ToolBarView would be useful. It should confirm that showMenu with a null listener leaves the menu GONE and with a listener leaves it VISIBLE. It should also confirm that setTitle shows up in getTitleText(). Similar quick checks on LoadingView's showLoading and showError visibility states would show that the renamed field still points at the same inflated views.